The emergency controller's daily reset of close-rule counters is broken when more than one rule exists. After a day passes, only the first rule checked gets its remaining count restored to its maximum; every other rule stays exhausted for the rest of the day. Each rule should refill independently once a day has passed since its own last refill, so no rule gets stuck.

Right now the day check compares `now` against `sFirstStartCountRecordTime`, a single static timestamp shared by every `CloseItem`. When the interval is positive, the checked item's `remainNum` is set back to `maxNum` and the shared timestamp jumps to `now`. Any other item checked later that day sees an interval of zero and never refills. The cause is that reset state lives at class level while the counters live per item. I'll keep a timestamp per item in a static map keyed by the `CloseItem`. I make it a `WeakHashMap` so items dropped with an old config (for example after `cleanConfig` nulls `mConfig`) don't pin memory, and wrap it in `Collections.synchronizedMap` because the check may run from several threads. I still update `sFirstStartCountRecordTime` in case other code reads it; that needs a look.

If an item has no recorded time, I treat its last time as 0. The interval is then positive, so the item refills on its first check and its time is recorded. That matches how the shared field behaves when it is still at its default. WeakHashMap keys use `equals`/`hashCode`, so I should probably check whether `CloseItem` overrides them. A test should exhaust two items, move past a day boundary, and assert that both refill, not just the first one checked.